The melt-number inspection info list item crashes or fails to bind because the view IDs in its layout were renamed, and the binding class still looks them up under the old names. When a lookup misses, inflation fails and reports a missing required view. The binding should find the remark field, inspection item, inspection content, yes/no judge and appendix uploader under the layout's current IDs, so the inspection screen renders again.

Right now the bind method in ItemMelteNoInspectionInfoBinding resolves each required child with ViewBindings.findChildViewById, which searches only below rootView. The first child it cannot find makes it break out of the missingId block, and that ID is then reported. It still asks for edt_remark, lrl_inspection_item, lrl_inspection_content, ryn_inspection_judge and ull_inspection_appendix. The layout now uses etRemark, lrName, melte_no_inspection_adapter_0791, rynInspectionJudge and melte_no_inspection_adapter_127f. So the edt_remark lookup fails first and the item never binds. The fix is to point each lookup at its new R.id constant. I keep the field names (edtRemark, lrlInspectionItem, lrlInspectionContent, rynInspectionJudge, ullInspectionAppendix) as they are, so that the adapter code that reads them needs no change. Two of the new IDs, the hex-suffixed ones, are oddly named, and I'm not sure why. I still have to confirm which view each one is in the XML, so that content and appendix are not swapped.

The declared types have to match the layout classes exactly. A mismatch would throw ClassCastException instead of reporting a missing ID. I need to confirm that each renamed ID sits on RightMaterialEditTextLayout, LeftRightLayout, RightYesNoLayout and MultipleUploadImageLayout. The lookups between these, in the part of the method I'm not changing, also need checking against the new layout. The layout XML and any adapter code that uses these R.id values by name probably change alongside. A test should inflate the item and assert that bind returns non-null fields, with no "Missing required view" error.